LayoutGroup keeps its layout state and builds child layout params with project-local types rather than the androidx ConstraintLayout ones. Code that expects real constraint-layout state and params cannot work with it. LayoutGroup and its params should interoperate with androidx ConstraintLayout directly.

Right now LayoutGroup holds its state in a `stateHolder` field typed as `LayoutState`. The branch that converts an incoming `ViewGroup.LayoutParams` into child params (case 4) wraps the source in a `BaseLayoutParams`. Those local types keep the group apart from androidx's constraint machinery. Anything downstream that applies a `ConstraintSet`, or casts params to `ConstraintLayout.LayoutParams`, probably fails or has to translate values. I'll retype `stateHolder` as `androidx.constraintlayout.widget.ConstraintSet` and build `ConstraintLayout.LayoutParams` from the source in that case. I prefer this over keeping `BaseLayoutParams` and adapting at the boundaries, because the library types already carry the constraint fields.

`ConstraintSetParams` has to follow by extending `ConstraintLayout.LayoutParams` instead of `BaseLayoutParams`. Every other reader or writer of `stateHolder` that assumes `LayoutState` still needs a look, and so does any remaining cast to `BaseLayoutParams`. A test should check that case 4 returns a `ConstraintLayout.LayoutParams` that keeps the source's width and height.